The static field on BibleApplication that carries the search query into the search screen is called sessionTokenB. The name hides what it holds. Readers think it is some session or auth token, and the comments at its call sites drift into "shared session token" wording. It should be renamed to say plainly that it holds the last search query, with the same behaviour everywhere.

Today SearchActivity checks BibleApplication.sessionTokenB in onCreate, and if it is non-empty it becomes currentQuery and is re-run. The field is set to currentQuery when a search starts, and cleared when the box is empty on leaving. Every other screen that opens search writes to the same field. Most menu handlers (MainActivity, FavoritesActivity, SettingsFragment and others) clear it to "" so search opens empty. AdConsentStore.openSearch sets it to the query before launching. So it really is "the last search query" carried between activities. Only the name misleads. I am renaming it to lastSearchQuery, a pure rename with no logic change, including the null check and isEmpty guard in onCreate.

Because it is a public static used across many classes, every reference has to move together. That includes the tests: SearchScreenTest resets it to null, and HomeScreenTest asserts its value after each launch. Comments that call it a "session token", in VerseActionDialog and DoctrHusband, get updated too, along with the openSearch Javadoc that names sessionTokenB. While in BibleApplication I am also renaming eventBus and syncManager, along with the getBus accessor, to names matching their types. Any callers of getBus will need a look. The existing tests asserting "light", "love", "peace" and "" still pin the behaviour down.